The model factories call their repository dependency `appManagerProvider`, but it is typed as `Provider<IRepositoryManager>`. That name suggests an app manager, which the type is not, so anyone reading the factories has to check the type to see what the provider actually hands out. The name should say it is a repository manager, and it should read the same way in every model factory.

In `IdentityVerificationModelFactory`, the field, the constructor parameter and the parameter of the static `create` method are all named `appManagerProvider`. `get()` builds a new `IdentityVerificationModel` from that provider's value and then injects gson and application. The type is `IRepositoryManager`, so the name misleads. This is a naming problem only. The order of construction and injection does not change, and the comment about gson and application being null inside the constructor still holds. I rename all three places to `repositoryManagerProvider`. I keep the parameter order and types as they are, so positional callers of `create` and of the constructor probably need no edits.

The same renaming has to happen in the sibling factories so the naming stays uniform: `IdPhotoModelFactory`, `PayModelFactory`, `WalletReflectModelFactory`, `OrderToBePaidModelFactory`, `HandHeldPhotosModelFactory`, and probably others. Where a comment quotes the old name, as in the `PayModel` and `OrderToBePaidModel` factories, I update it too. I should also search for any remaining `appManagerProvider` references, such as named arguments or reflection in tests, which I still need to check. There is no behaviour to pin down beyond what exists now. A test could confirm that `create(...).get()` passes the repository manager into the constructor and then sets gson and application, which guards against a missed rename.